Region carries confusing alias accessors: `isActive()` merely forwards to `isBlocked()`, and the label field is really the set of sides. Clean up the Region API so it has one clear name per concept, and keep the attack calculations in AttackCalculator behaving exactly as they do now.

In AttackCalculator, the terrain TurnState's active flag comes from `participant.getTile().isActive()`. The strength-doubling check also calls `defender.getTile().isActive()`: when the defender's tile is active, attackerStrength is added to itself. In Region, `isActive()` just returns `isBlocked()`, so the two names mean the same thing. The same goes for `getSides()` forwarding to `getLabel()`. I am dropping these aliases and renaming label to sides in Region, and the MovementCost parameters become from/to. Removing `isActive()` breaks these two call sites, so they have to call `isBlocked()` directly.

I could keep `isActive()` as a deprecated forwarder, but that keeps two names for one state, which is the confusion I am removing. The change in behaviour should be nil because the alias was pure delegation. The doubling comment still says "active" and is probably worth rewording. Other callers of `isActive()`, `getLabel()` or `setLabel()` elsewhere still need a search. Tests should pin that a blocked defender tile doubles attacker strength, an unblocked one leaves it unchanged, and the terrain modifier's active flag mirrors `isBlocked()`.